The receiver-screen check sits in AlertReceiverActivityTest, where the activity is started directly, not from a push. The push test only checks a notification's intent extra and the sound. It should prove that tapping the SOS_ONGOING notification opens the SDK receiver screen for that alert.

Today AlertReceiverActivityTest launches AlertReceiverActivity directly. It then asserts that the container holds an AlertReceiverFragment whose mAlertId matches, and that the alert state is ongoing. That proves the fragment appears, but not through the path a protector actually follows, which starts at the push notification. Meanwhile PushNotificationsTest fakes opening by calling onStartTimeChanged with a made-up id of 5. I want the push test to raise a real alert at the gateway and receive its SOS_ONGOING push. It should then open DispatchActivity with the notification's content intent, follow the started activity to AlertReceiverActivity and check the fragment there.

With that covered, the fragment assertion in AlertReceiverActivityTest is duplicated, so I drop it along with the AlertReceiverFragment import. I also drop the isOngoing check there. The comment will point to PushNotificationsTest. What stays is the check that the delete item is hidden while the alert is ongoing.

The push test needs teardown for the screens it opens. It also has to wait until the reconnected user's current-alerts flow contains the alert before the tap resolves.